In Workspace, both getEntities overloads declare the result list as null and then assign it from the cache on the next line. That adds noise to code people read often. As part of a broader cleanup of redundant locals, each list should be declared where it gets its value, with behaviour unchanged.

Both getEntities overloads follow the same pattern. They declare `List<Entity> lista = null`, build a cache key, and then assign `lista = listEntitiesCache.get(key)`. If that returns null, they build a new ListEntities, either from strWhere and orderBy or from raw sql. The null initialiser is never read, because the cache lookup always overwrites it first. So it is dead code, and it pulls the declaration away from the line that gives it meaning.

I merge each declaration into its lookup and leave the key construction alone. The comment that a null where or order turns into the text "null" in the key stays true. The null check and the cache fill that follows stay as they are, so behaviour does not change.

This matches the other redundant-temporary cleanups elsewhere in the project. No new test is needed. Existing coverage should still show that repeated calls with the same key return the cached list.